In the chant list, each preset's list item key is currently its bare preset ID, so it can collide with keys given to other items in the same list. Preset items should carry keys that are clearly distinct, so the list keeps track of each item correctly.

Right now the key function for the preset section, createSettingsRenderer3, returns the preset unchanged. Each entry in ChantRef$Companion.PRESET_IDS therefore becomes its own item key. The key function goes into the EventHandlerFunction together with the preset list and the 4. An earlier section is added to the same scope through d0. If it uses the same kind of string for its keys, a preset ID could clash with one of them. Duplicate keys in a lazy list usually cause crashes or mismatched item state.

I'll make the preset keys unique with a namespace: the key becomes "preset-" joined to the ID. Building a wrapper key object would also work, but a string prefix is the smallest change, and the keys stay readable and stable. The cast to String assumes every entry in PRESET_IDS is a string; I should check that. The content function with the null type function stays as it is. A test should check that a preset's key is "preset-" followed by its ID, and that no key in the whole list appears twice.